The add-address screen has three problems. First, when no city is known yet (location failed and nothing has been picked), tapping the region row still opens the picker at the district level with an empty city, so the user sees nothing useful to pick. It should open at the province level in that case. Second, the contact name and detail address are run through URL decoding before submitting, so a typed "+" becomes a space and "%xx" sequences get altered. They should be sent exactly as typed. Third, closing the picker partway through a new choice leaves half-changed province/city/district values behind. Closing it without finishing should leave the earlier selection intact.

When the region row is tapped, the click handler hides the keyboard and always calls getLocationDataByid("", cityCode, "2"), sets select[0] to 2, and calls chooseAera(). That works when location or an earlier pick has already filled cityCode. But if cityCode is empty, the district-level load has no parent, and the dialog opens on a level that can't show anything. I'll branch on TextUtils.isEmpty(cityCode). With no city, I load province-level data with getLocationDataByid("", "", "1") and set select[0] to 0. Otherwise I keep the current district-level path. I still need to confirm that "1" with empty ids returns the province list, and that 0 is the step value the adapter's click handler uses for province. The header taps that lead back up probably follow the same convention.

In the submit path, linkMan and address are passed through URLDecoder.decode(…, "UTF-8"). That turns '+' into a space, rewrites percent sequences, and throws on malformed ones like a lone "%". Typed text isn't URL-encoded, so decoding it only corrupts it. The request layer probably does its own encoding, so I'll put the raw strings into the map. Once the decode calls are gone, nothing in the try can throw UnsupportedEncodingException. Java rejects catching a checked exception that can't be thrown, so I'll widen the catch to Exception rather than remove the block. If the URLDecoder and UnsupportedEncodingException imports have no other use, they become unused, and I'll check that.

The picker writes provinceCode/Name, cityCode/Name and districtCode/Name as the user drills down. So backing out by tapping outside (setCanceledOnTouchOutside is true) or by the back control leaves the fields mixed. For example, a new province can end up with the old district code, while select_address_tv still shows the old text. The submit then sends inconsistent codes. I considered copying into temporary fields and committing only on the final pick. That would mean rewriting every assignment in the adapter click logic, which is why I chose a snapshot instead. When the dialog is built, I snapshot the six values into a final array and add a one-element boolean flag, which the anonymous listeners can reach because it is declared final. An OnDismissListener restores the snapshot unless the flag is set. The flag is set in the district branch right before showdialog.dismiss(), after the label has been updated, so a completed pick isn't undone.

Edge cases: if the snapshot has cityCode empty, cancelling restores the empty state and the next tap opens at province again, which is what I want. A dismiss triggered by something other than the final pick, such as activity teardown, also restores, and that's harmless. Each call to chooseAera() builds a fresh dialog with its own snapshot and flag, so there's no stale state between openings.

Tests should pin down the following. With an empty cityCode, the picker requests province-level data and starts at step 0. With a set cityCode, it still starts at district with that city. Names and addresses containing "+" and "%" reach the request map unchanged. Cancelling the picker midway leaves all six fields and the label as they were. Finishing a district pick keeps the new values.